The ZSB OPA receipt bank version only supports fetching the receipt list and downloading receipts. It cannot query transaction details, although the bank's open platform supports that, so users who want detail data through this version get nothing. The login configuration also lacks the merchant fields that the SDK initialisation needs: the merchant ID, the merchant appid (application id) and the merchant appkey (application secret). Users must be able to enter these on the bank login settings, and the detail query must be available for this bank version.

Today getBizImplClasses in ZsbOpaMetaDataImpl returns only BankReceiptFetchListImpl and BankReceiptDownloadImpl, and its comment says those two are the only business services. The detail query service class probably already exists in the service.detail package. Nothing reaches it unless it is in that list, so I need to add it there and update the comment. The registration list looks like the framework's only hook for business services, so adding to it seems correct.

The login config list ends with an entry that passes "500", false, true. SdkInit reads three merchant keys, openid, appid and appkey, so they must appear as BankLoginConfig entries or users cannot set them. openid and appid use the short getBankLoginConfig overload with just a key and a label. appkey uses the longer overload with an empty default and three flags, probably so the secret is treated differently from the plain fields. I still need to confirm what that third flag means in BankLoginConfigUtil. The openid, appid and appkey constants should already be declared in this class for SdkInit; I need to check that they exist and match the names SdkInit reads. The labels need new resource keys, ZsbOpaMetaDataImpl_15 through _17, in the ebg-receipt-banks-zsb-opa bundle, and those keys must not collide with existing ones.

A test should check two things. First, that getBizImplClasses contains all three classes. Second, that getBankLoginExtraConfig exposes the openid, appid and appkey keys with the right labels and flags, with appkey configured differently from the other two.